In the search-by-name fragment's gotoMapLocation, the local that holds the tapped list entry is called "test". It reads like leftover debug scaffolding and hides what the value is. It should have a name that says what it holds, with behaviour unchanged, to match the cleanup of similar names in the map fragments.

Right now gotoMapLocation asks the expandable list adapter for the child at groupPosition and childPosition and stores it in a local named "test". If that is null, it falls back to getItemAtPosition(childPosition). If the result is an AlertsProLocation, it is cast into l. The name "test" says nothing about the value. A reader could take it for a temporary check or a debugging hook, when it is just the selected list entry. The same name is being replaced in MapsFragment with a name that says it is the icon file, and a vague one in LocationMapFragment is being tidied too, so this is one pass of consistent naming.

I'm calling it "item" because it matches getItemAtPosition and stays neutral about whether the adapter returns a location. This is a pure rename of a method-local variable, so nothing outside the method depends on it. Each use (the null check, the fallback, the instanceof check and the cast) must be renamed so nothing still points at the old name. No new test is needed beyond the existing build and the list-to-map navigation still behaving as before.